When creating a third-party supplier order, two failure paths report success to the caller. One is a failed supplier contract lookup. The other is a failed settlement/trade-mode query. In both, the master order is cancelled and no payment starts, but the response code is still "0000". Callers need a non-success code in these cases so they can tell a cancelled order from a successful one. The failure text in respDesc should stay as it is.

Right now the contract-lookup branch calls cancel with a "查询供应商合同失败" message, sets respCode to "0000" and returns. The trade-mode query branch in the method that calls qrySettlementModeReceptOrSettlement does the same: it cancels the order, runs uocPebOrdIdxSync, sets "0000" with a "查询交易模式报错" description and returns null, and preOrder then stops before payment. "0000" is the success code everywhere else in this class; the trade-mode check itself tests !"0000".equals(...). So any upstream consumer checking respCode treats a cancelled order as created. The fix is to set "8888" in both branches and leave the cancel calls, the index sync and the respDesc text unchanged. The comments above these branches state the code, so they have to say "8888" as well.

I'm keeping the change to the code value. The early-return structure stays. I also don't throw an exception, because cancellation (and, in the trade-mode branch, index sync) already happens before the return, and callers probably expect a response object rather than an exception. I still need to check whether preOrder or the outer service overwrites respCode after that null return; if it does, "8888" may never reach the caller. Tests should mock a failed contract lookup and a failed trade-mode query, then assert respCode "8888", the expected respDesc, that cancel was invoked and that no payment call was made.